On the Google photo map, a marker's info window does not keep the fixed 160dp × 120dp photo frame that the Baidu and AMap photo maps show. The window should keep that frame whatever the size of the loaded picture, so all three providers look the same.

Today the Google photo map's info-window view is itself the ImageView: the test casts `getInfoWindowView()` straight to ImageView and reads its drawable. That bare ImageView probably sizes itself to whatever Glide delivers, so the window follows the picture. The loaded bitmap here is 40 pixels wide, while the other providers are now pinned at 160 × 120. The Baidu test now checks a 160 × 120 bitmap whose view text names `iv_photo`. The AMap test now expects `GlideBitmapDrawable 160x120` in `iv_photo`.

I would rather build the window from a layout holding an `iv_photo` image at 160dp × 120dp, probably the one the other providers use, than force a size onto the bare ImageView in code. That keeps one definition of the frame. The view code that builds the Google window still needs a look. The test must pin the window's 160 × 120 size and find the image by `R.id.iv_photo`, not by casting the root. It must also still see a GlideBitmapDrawable whose bitmap is 40 wide, which shows the frame stays fixed even when the picture is smaller.